The factory `RecordSetMenuFragment.invoke` takes a parameter called `i` for the current picture's position. The name tells callers nothing, and its Javadoc has to explain it. The parameter should have a self-describing name so the signature and docs say what it means, with no change in behaviour.

`invoke` builds a `RecordSetMenuFragment` from three values. `index` is the position of the icon at the top right, with -1 meaning it is hidden. The current picture's position is named `i`, and `isBackCoover` marks the back cover. Each value goes into the Bundle: `index` under "indexR", `i` under "index", and the flag under "isBackCover". Having both `index` and `i` is confusing. `i` reads like a loop counter, and it is the one stored under the key "index".

I'll rename `i` to `position` and update the Javadoc `@param` to match. The bundle keys stay exactly as they are, because the fragment probably reads them back elsewhere and changing them would break that. This is a source-only rename of a parameter, so callers passing arguments by position are unaffected. I'll leave `isBackCoover` and the "indexR"/"index" keys alone to keep the change minimal. There's nothing new to test beyond the fragment still receiving the same argument values.